The house-list row holder and its sibling views configure image loading through types and methods with unclear names (c_2, a_2, and chained d()/b() calls whose meaning depends on the argument). This makes the row code hard to read and easy to misconfigure. The image display options should be written against the image loader's readable, named API, with the caching and display behaviour exactly as it is today.

Right now the holder keeps a protected c_2 field and fills it in the constructor with new c_2.a_2().d(true).b(true).d(). Judging by the commented sibling layouts, d(true) turns on memory caching, b(true) turns on disk caching, and the bare d() builds the object. The same letters do different jobs depending on the argument: in other views d(int) sets the empty-URI image, b(int) the failure image and c(int) the loading image. That overloading is what makes these call sites so hard to read. The house picture in update() also ends in .d() on the builder returned by ImageController.getHouseListDisplayImageOptionsBuilder(). I will switch the import, the field type and both build sites to DisplayImageOptions, its Builder, cacheInMemory, cacheOnDisk and build().

The mapping has to be one-to-one. This row sets only the two caching flags and adds no placeholder images, and it must stay that way. The change only compiles if ImageController's getter already returns the named Builder, so I still need to check that. The other holders, the ad view (which also moves from d_2.a().a(...) to ImageLoader.getInstance().displayImage) and the calendar layouts need the same translation in the same pass. A test should confirm that the built options have memory and disk caching on, with no extra placeholders, and that a row still binds its picture.